GridbagHelper.createHorizontalBox gives back a bare Box. That is a poor fit for callers that expect a JPanel, either to hold the row as a panel field or to treat it like any other panel. The helper should keep laying the components out side by side with 5-pixel gaps between them, but return an ordinary panel.

Right now createHorizontalBox builds a Box.createHorizontalBox() and adds the components one after another. Before every component except the first it adds a Box.createHorizontalStrut(5). The declared return type is Box. That is a container, but it is not a JPanel, so callers that keep rows as JPanel, or that put them next to other panels, cannot use the result directly. Swapping the Box for a JPanel laid out with new BoxLayout(box, BoxLayout.X_AXIS) keeps the same horizontal box arrangement and the same struts. The loop can stay untouched, since it only calls add.

One alternative is to keep returning Box and make callers wrap it in a panel. That spreads the wrapping over every call site, so I prefer to change the helper. There is a visible difference, though. A fresh JPanel is opaque and paints the look-and-feel background, while a Box is a plain JComponent that is probably not opaque. Rows placed on white panels may therefore change colour, and those places still need a look. The return type becomes JPanel, so any caller that stores the result as Box has to be updated. A test should check that the result is a JPanel with a BoxLayout on the X axis, that the child count is twice the number of components minus one, and that the struts sit in between.